Error log calls that take a format string, one to three arguments and a throwable write the exception's stack trace into the log entry a second time, which makes error output noisy and harder to read. Each such entry should contain the formatted message and the trace exactly once.

In the error overloads taking one, two or three format arguments, the message is formatted and passed to processMessage together with the throwable. Then getStackTrace(throwable) is appended before calling android.util.Log.e. Since processMessage already receives the throwable, it probably folds the trace into the message itself, so the second append is where the duplicate comes from. I still need to confirm what processMessage does with a null or non-null throwable before relying on that.

I would rather keep processMessage as the one place that handles the throwable than strip the throwable out of it and keep the append here. That way every overload and level formats exceptions the same way. I'll check the remaining overloads and the other log levels for the same append pattern, since they probably repeat it. A test should log at error level with an exception and check that the trace appears once. It should also check that a null throwable leaves the message unchanged, with no stray suffix.